Several files import types under import aliases that hide their real names. For example, SpringbigCustomerAccount is imported as CustomerAccount here, while other files use the same alias for the unrelated CustomerAccount4. Readers can't tell which type a signature means without checking the imports. I want these aliases gone so every signature shows the type's real name.

In this data service, SpringbigCustomerAccount is imported as CustomerAccount. Both getCustomerPointsAndOffers and get take a parameter of that aliased type. Elsewhere, CustomerAccount names CustomerAccount4 from a different package, and DatacapRefundResponse is hidden behind RefundRecord. Because the same short name points to different types in different files, a reader can misread which type a signature wants. I'll drop the alias on SpringbigCustomerAccount and write the full name in both signatures. Types stay the same, so callers compile unchanged. I'm deliberately not touching the Customer alias on SpringbigCustomer or the Unit-based return types, so the change stays a pure rename at the use sites.

The same cleanup applies in the files that alias CustomerAccount4 and DatacapRefundResponse: their parameters, return types, Ref wrappers, decode calls and the doc comment on the customer provider. I still need to search the project for other uses of these aliases, probably including the remaining files. No behaviour changes, so the main check is that everything compiles. The existing tests for points and offers and for refunds should pass unchanged.